The login and account code is hard to read and maintain. Endpoint paths are written as bare strings, user login types appear as bare numbers like 6 and 4 whose meaning lives only in comments, and variables have terse names like `ret`, `l`, `el`, `f`. I want this cleaned up so the code states its intent, with no change to how login, binding or profile requests behave.

In `DmLoginTask`, the session request builds its URL from the literal "/v3/users/sessions". After a successful login, it skips saving `lastLoginType` when `tmpUser.type != 6` is false. Only a comment explains that 6 is the IMEI bind. Later it checks `type == 4`, with nothing saying what 4 means. The `onResponse` parameter is called `ret`. The same habits show up in the user API helper, which repeats "/v3/users" literals and uses `l`, `el`, `f`, `r`, and in the secure util, chat manager and local user manager. The fix is the same everywhere: use names that explain themselves. I move the paths into `DmApiUtil` constants (`SESSION_URL`, `USER_URL`, `PROFILE_URL_UPDATE`) so each path lives in one place, and I compare login types against `DmUser.TYPE_IMEI` and `DmUser.TYPE_MOBILE` rather than adding more comments beside the numbers.

This is purely a refactor, so the one real risk is a value drifting. `TYPE_IMEI` must equal 6, `TYPE_MOBILE` must equal 4, and the URL constants must match the old strings exactly, or login routing changes without any error. I still need to look for other places that use these numbers or paths as literals. A test should pin two things: a login of the IMEI type does not update `lastLoginType` while other types do, and the session request still targets the same path.